The UPI QR scanning screen has collected code-quality warnings and names that are hard to read. There is an unused import, and there is an unused local holding the scanner's format list. A local re-declares the activity's content resolver, which shadows it. Some locals are named after what they are or look like old leftovers (a variable called SparseArray, another called zoom_url) rather than what they hold. I want this file cleaned up so lint stays quiet and the code reads clearly, with no change in how scanning, gallery decoding or contact picking behaves.

Right now the activity imports ContentResolver only to annotate a local in the contact-pick branch of onActivityResult (request code 10). That local just copies the activity's own contentResolver into a same-named val, so it shadows the property and adds nothing. The formats value built from CodeScanner.ALL_FORMATS is never passed to mCodeScanner, so it is dead. In mGetBitMap, zoom_url is really the image URI parsed from the string passed in. In the gallery decode path, the result of detector.detect(frame) is stored in a local named SparseArray, which reads like the type itself and is confusing.

The plan is to remove the shadowing local and use the inherited contentResolver directly in query. With that gone the import is unused, so it goes too. I'll drop the formats line rather than wire it into the scanner. Passing it would be a real behaviour change, and the current code doesn't use it. I'll rename zoom_url to imageUri and SparseArray to barcodes, and update the uses in openInputStream, the loop bound and valueAt. The isScanned break, the Log.e call and the toast on FileNotFoundException stay as they are.

Nothing here alters control flow, so the main check is that the file compiles. The contact query must still resolve against the same resolver, and the barcode loop must still read the same collection. A quick manual run of picking a contact and decoding a QR from the gallery should behave as before. In the repository, the upitapii local becomes apiInterface, and the ViewModel's redundant constructor keyword is probably worth dropping at the same time, for consistency.